The daily report entry screen has confusing names that make it hard to maintain. The signature image byte field is misspelled as "Singbitmapdata". Most item-click handlers for the shift, store, rejection reason and part number dropdowns name their picked item with leftover names like "lStrAssemblyLineList" or "lStrShiftList", even when the item is a rejection reason, a part or a shift. The gallery refresh check compares the SDK level against a bare number. I want names that say what each thing holds, a readable version check, and no change in behaviour.

Right now the activity keeps the signature image bytes in a public field named Singbitmapdata. In the signature-saving path it fills this from a ByteArrayOutputStream after it scales the bitmap to 250 by 250 and compresses it as JPEG at quality 60. It then logs the length and Base64-encodes the bytes into image_str, which ends up in lStrSignSendImage. The spelling points to "sing", not "sign", so anyone searching for signature handling misses it. I want to rename it to Signbitmapdata. The field is public, so before renaming I still need to check that no other class reads it. As far as I can tell nothing else changes with this work, but that has to be confirmed across the project, not assumed.

The dropdown listeners have the same problem on a smaller scale. The rejection-reason listener and the part-number listener both call their picked item lStrAssemblyLineList, even though one holds a RejectionReasons and the other a GetPartDeatils. The shift listener uses lStrShiftList for a single Shift, and the store listener uses lStrStoreList for a single GetStoreList. These names look copied from an assembly-line handler, and they mislead whoever reads the code. I'll rename them to selShift, getStoreList, rejectionReason and getPartDeatils. The last two follow the type names, including the existing odd spelling of GetPartDeatils. I won't rename the class itself, because that would reach far beyond this screen.

These are locals inside anonymous listeners, so renaming them has no effect outside each block. I only need to make sure each new name doesn't shadow a field that the block also uses. The store listener then checks pStrStoreCode against an empty string, and the part listener fills LstrPartNo, LstrPartDesc and LstrItemCode. None of those names clash with the new ones. The assignments stay the same: ReasonCode still gets the reason code, and the text fields still show the description or old item code.

In refreshGallery, the test Build.VERSION.SDK_INT >= 19 becomes a comparison against Build.VERSION_CODES.KITKAT. KITKAT is API level 19, so the condition evaluates the same way. The named constant just tells the reader which release the media-store deletion branch targets.

I considered fixing other things nearby, such as the capitalised field names like IntShiftNo and ReasonCode, or the misspelled class names. I'm leaving them alone. This work is limited to names local to a block or clearly wrong, plus the one public field. A wider rename would touch layouts, the network models and other screens, and would make review harder for no change in behaviour.

Since nothing should behave differently, tests should pin down behaviour that stays the same. Picking a shift should still set the shift name and number and show the name. Picking a store should still set the store code and description. Picking a rejection reason should still store its code and show its description. Picking a part should still fill the part number, description and item code. Saving a signature should still produce the same Base64 string from the scaled, compressed image. Beyond that, a clean compile across the project is the main check that the public field rename didn't break any reference.